When the registration request at launch gets a server error (anything other than no connection), the app resends it immediately and without limit. It never shows the user the try-again prompt, and it keeps hammering the server. It should resend only a few times, then let the user retry.

Right now onErrorResponse in LogoWrapper sends a NoConnectionError to cmnUtil.tryAgain. Any other error calls SendRegisterJson again straight away, with no count and no delay. Each call also builds a fresh Volley RequestQueue, so a server that keeps failing means endless requests and piled-up dispatcher threads. I'll keep a resend counter with a cap of three. Once the cap is reached, the error goes to tryAgain, the same as no connection. I considered Volley's own retry policy, but that mainly covers timeouts. A counter in the activity keeps the fallback to the existing dialog explicit. The queue becomes a lazily created field that is reused across resends and stopped in onDestroy.

The test needs a server that always returns 500 and counts the hits. The StandInRule helper probably needs to gain that. The test should assert exactly four requests, one original plus three resends, by the time the alert dialog appears. After that it dismisses the dialog and idles the main looper.